The Sound Viewer's test keeps its own private copy of the recording sound output that already exists in the MSX sound test. The two copies can drift apart. The Sound Viewer test should record MSX output through the one shared helper, so both tests capture samples the same way.

SoundViewerTest declares a nested RecordedOutput that extends MSXSoundOutput. It is built with the name "test", 44100 and 4096, turns soundEnabled on, collects every writeSample16bit value into a samples list, and makes play do nothing. MSXSoundTest already has a RecordedOutput that does the same job. That one passes "MSX" to the super constructor and also has a frames counter. The Sound Viewer copy is duplicated code. I want to delete it and import system.MSXSoundTest.RecordedOutput in its place.

Right now the RecordedOutput class, its constructor and its samples field have default package visibility. The two tests are probably in different packages, so all three have to become public, and I'll note in its Javadoc that the Sound Viewer test uses it too. The name changes from "test" to "MSX", so I need to check that no viewer assertion depends on it. After the swap, the List and ArrayList imports in SoundViewerTest may be unused and should be checked. The viewer test's assertions should still pass on samples gathered through the shared class.